Several classes import the analytics object under a local alias, `AnalyticsTracker`, instead of its real name, `Analytics`. Some also alias other types the same way: `Log2` becomes `Logx`, and repositories get names like `Authenticator` or `WeatherProvider`. Anyone reading or searching the code has to resolve these aliases in their head, and a search for `Analytics.logEvent` misses these call sites. The home screen fragment should refer to analytics by its actual name, consistent with the other files being cleaned up. Behaviour must stay the same: every section opens as before and logs the same event names.

In the home fragment, `app.analytics.Analytics` comes in under the alias `AnalyticsTracker`. Every section opener calls `AnalyticsTracker.logEvent(...)` with its fixed event name: "section_emt", "section_inter", "section_cerca", "section_metro", "section_bike", "section_ttp" and "section_parking". The gas path logs "SECTION_GAS" outside the rating-request block. The alias adds nothing except a second name for the same object, and the same pattern shows up in the reminder workers and in `MainPresenter`. There, `Log2` is aliased to `Logx`, and constructor parameter types carry alias names that hide the real repositories.

I'm dropping the `as AnalyticsTracker` clause and calling `Analytics.logEvent` directly at each site. I'm not adding a wrapper or renaming the object itself to `AnalyticsTracker`. That would touch every other importer and change a public name for cosmetic reasons. The import path stays `app.analytics.Analytics`, so nothing resolves differently. The one risk is a name clash: if something else called `Analytics` were already imported or declared in this fragment, removing the alias would make references ambiguous. I need to check the rest of the imports and any local members before committing. The event strings, including the odd uppercase "SECTION_GAS" next to the lowercase section names, are left as they are. Changing them would break analytics history.

The same substitution has to happen in `DailyReminderCheckWorker2`, `PersonalCardDailyReminderWorker2` and `MainPresenter`, plus any other files that still use these aliases. A project-wide search for `as AnalyticsTracker`, `as Logx` and the other alias clauses will find them. This is purely a naming change, so the compiler is the main check. If there are tests with a fake analytics recorder, they should confirm that each section opener still emits exactly its existing event name, and that the gas section logs in both branches.